The relay coroutine and the code around it refer to coroutine jobs through a project-local handle type. The rest of the codebase now works with the standard kotlinx.coroutines job type, so these references are out of step with it. The pump job and the jobs cancelled during cleanup should be typed as standard coroutine jobs. Cancellation and cleanup behaviour on normal completion and on failure must stay the same.

In RelayCoroutine the state machine declares pumpJob as a JobHandle in two resume branches. The failure and completion paths read a job out of newJobRef or jobRef, cast it to JobHandle?, and call cancel(null) on it before the observer is removed. The project is moving off that local JobHandle abstraction. Resolver now extends kotlinx.coroutines.Job. CallActionsCoroutine casts scope and child jobs to Job. LiveSuggestionStore reads its parent with Job.Key. The job types that Resolver, CallActionsCoroutine and LiveSuggestionStore work with are now real kotlinx Jobs. A cast to JobHandle? would therefore either fail or depend on a type that is being retired. The fix is to import kotlinx.coroutines.Job and retype each declaration and cast.

I'm keeping the existing shape: a nullable cast, a null check, then cancel(null). A null reference stays a no-op. Cancellation still runs before observer removal on both the exception path and normal completion. I don't want to restructure the generated-looking state machine. I only need the types to line up with the producer side, which probably now stores a Job in the ObjectRef. I still need to confirm that the code filling newJobRef and jobRef and the field backing pumpJob really produce a Job. A test should run the relay to normal completion and also force it to throw. In both cases the pump job should end up cancelled and the observer removed, with no ClassCastException.